The generated implementation of the cached-property DAO does not build against the real libraries the app uses. It imports helper packages and a reactive type with unclear names, calls database, statement and adapter methods by one-letter names that Room and androidx SQLite don't provide, and its transactional override uses a method name that probably no longer matches the abstract DAO. The paged query must return an RxJava `Flowable`, as the abstract DAO now declares, and the class must compile and behave as standard Room code for inserts, deletes, paging and the transactional sync.

Today the implementation imports CursorUtil, DBUtil and StringUtil from a package called roomutil, SupportSQLiteStatement from sqlitedb, and a type h_2 from i9. Much of what it does goes through short, unclear names. It calls d(), e(), A() and j() on the RoomDatabase, h() on the insertion adapter, r() on statements, a() on the shared statement holder and k() on the RoomSQLiteQuery, and it creates the stream with h_2.b(...). The adapters also override d() to supply their SQL. None of these names matches the androidx Room or androidx.sqlite API, so the class cannot compile against the real dependencies.

Reading where each call sits, the mapping is clear. The call at the top of insertProperties, deleteByIds and deleteById is assertNotSuspendingTransaction. The calls around each try block are beginTransaction, then setTransactionSuccessful inside the try and endTransaction in the finally. The statement call is executeUpdateDelete. The holder call is acquire, and the adapter's list call is insert. The adapter override is createQuery. In the paging lambda, the column lookups are CursorUtil.getColumnIndexOrThrow and finalize calls release on the query; in deleteByIds the builder is StringUtil.newStringBuilder; and the stream factory is Flowable.fromCallable. The imports move to androidx.room.util, androidx.sqlite.db and io.reactivex.

I'm renaming the calls to the real API instead of adding thin wrapper classes under the odd package names. Wrappers would keep code that mirrors Room's own classes, and they would hide the real contract. The sibling address and notification DAO implementations already import androidx.room.util and androidx.sqlite.db and are moving to io.reactivex.Flowable too, so this brings the property DAO into line with them. The transactional override becomes updateProperty and calls super.updateProperty. I still need to confirm that the abstract CachedPropertyDao declares that name, since the address DAO's equivalent is changing to updateAddresses at the same time.

Behaviour has to stay the same. The insert SQL keeps its 33 columns and placeholders in bind order. deleteByIds still builds one placeholder per list element, so the statement text changes with the list size. deleteById still hands the shared statement back in the finally block, even when the delete throws. getPropertiesPage still binds statusId, limit and offset as doubles at indexes 1, 2 and 3. The cursor is still closed in a finally block, and an empty result is still an empty list, not null. With fromCallable the query runs on each subscription and emits a single list. It probably does not re-emit when the table changes, which is worth keeping in mind for callers. The sync override must still skip setTransactionSuccessful when the base method throws, so partial work rolls back.

Beyond this class, the abstract CachedPropertyDao already returns Flowable<List<CachedProperty>> from the paging query. Any repository or caller that subscribed to h_2 needs to be checked and switched over. The build also needs a look to make sure RxJava and Room are on the classpath under those packages. The old roomutil, sqlitedb and i9 references elsewhere in the project may need the same cleanup.

A Room in-memory test should cover several cases. Insert a list, then page through it by statusId with a limit and offset, and confirm the rows map field for field. Delete by a single id and by a list of ids, including a one-element list, and confirm the rows are gone. Make the base updateProperty throw inside the transaction and confirm nothing is kept. Finally, check that inserting a conflicting property_id replaces the existing row.